Logging out from My page ends the session on the server, but the app keeps its stored pay session id. My page then still behaves as if the user is signed in. Logging out should also clear the local session, so that the "PAY IDでログイン" login entry appears again.

In AccountSettingsFragment, a successful sign-out response posts SignInStateEvent(false) and shows the success toast. It never touches PaySessionStore, so the stored pay session id survives the logout. The debug preferences screen has a similar gap. Its long-press removes the key from the preferences through prefManager, but the pay session id probably lives in its own store, so "__pay_session_id__" is not actually cleared. I'll set the id to null in both places; passing null deletes the stored value. In the sign-out handler, the clear has to happen before the event is posted, so listeners that rebuild the list see the signed-out state. It only runs on success, not on maintenance or failure.

For the logout test in MyPageSettingsTest, I need the launched MainActivity after the helper returns, so I'll keep it in a lateinit field. The test should assert that PaySessionStore(main).paySessionId is null and wait until "PAY IDでログイン" shows. A separate debug-screen test should long-press the row and check both that the id is cleared and that the toast text is correct.